Closing a connection obtained from a DbResource does nothing today. The connection stays open and its database session lingers until the data source's owner cleans up, so sessions leak. Closing should actually release the connection, and for XA resources the XA connection behind it as well.

Right now SimpleConnectionWrapper.close only writes a debug log, which says close was called but does nothing. The existing test pins that behaviour: after conn.close() it asserts the connection is still open. For SimpleXADataSourceResource this is worse than for a plain data source. Each getConnection call asks for a fresh XAConnection and keeps only its logical Connection, so nothing ever closes the XAConnection and every call leaves a session open. I'll make the wrapper's close pass through to the underlying connection. In the XA resource I'll hold on to the XAConnection and return an anonymous subclass of the wrapper whose close also closes it. The XA-specific cleanup stays in the XA resource instead of making the wrapper know about XAConnection.

The test should check more than isClosed. I'll open a separate admin connection, count the rows in INFORMATION_SCHEMA.SESSIONS before the loop, and after each close assert that the count is back to that number, for both the simple and the XA resource. The assertion on the closed state flips to assertTrue. The admin connection gets closed at the end. Callers that relied on close being a no-op probably need a look.